The request and response models, such as DabarPagingRequest, are annotated with a custom json package (GenerateAdapter and JsonFieldName). That is not the serializer the app uses to encode and decode these bodies. Move the models onto Moshi's annotations, so adapters get generated and wire names like "brojStranice" and "stavkiPoStranici" keep working.

DabarPagingRequest is marked with GenerateAdapter(generateAdapter = true). Its constructor and copy parameters carry JsonFieldName to map pageNumber to "brojStranice" and itemsPerPage to "stavkiPoStranici". The same pattern appears in Nonce, DabarBaseResponse, DabarPagingResponse and the ConfirmCardAuthChange request and response. I want Moshi's codegen to own these classes, so I'm swapping to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. Both keep the same generateAdapter and name attributes, so it's a one-to-one replacement. I'd rather do that than write hand-rolled adapters or register field-name mappings somewhere central, because that would scatter the wire names away from the fields they describe.

The class itself needs no other edits. The no-range-check behaviour stays as it is: zero or negative page values still pass through. I still need to check the remaining model classes and make sure nothing else imports the json package. The Moshi codegen dependency probably needs to be on the build. A round-trip test should serialize a DabarPagingRequest and confirm the output uses "brojStranice" and "stavkiPoStranici" with the values unchanged. It should also read them back.